The points on the bonus info card should read as proper Russian: "1 балл", "2 балла", "5 баллов", with the same agreement for larger numbers such as 21, 1501 or 20. Visit counts elsewhere in the profile already agree with their number, and the bonus card should match so the account screen reads naturally. This wording should also be covered by a test, so a later change to the card's layout or resources cannot quietly break it.

AccountMapperTest already runs under Robolectric and checks Russian plurals for visit counts. It maps a list of numbers through FKQuantity().getQuantityString with R.array.notification_package_quantities and compares the results to "1 посещение", "2 посещения", "5 посещений" and so on. The bonus points on component_bonus_info have no such check. Their text is set by data binding from a BonusInfoItem, so I still need to look at how the layout currently builds the points string and make it agree with the number.

I want the test to cover what the user actually sees, not a helper called on its own. Testing only a formatter would miss the case where the layout binds something else. So I will inflate ComponentBonusInfoBinding with DataBindingUtil, using a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, because the layout probably relies on theme attributes and a bare application context may fail to inflate it. For each number I set BR.item to BonusInfoItem("", n), call executePendingBindings, and read points.text. I reuse one binding across all numbers, which also checks that rebinding updates the text.

The numbers are chosen to cover the tricky rules. 21 and 1501 end in 1 but are not 1, and they must give "балл". 2 must give "балла". 5 and 20 must give "баллов". I put these assertions in the same test as the visit-count plurals, since both check plural wording in the profile module.